The playlist service's load and save paths pass the service to the loader through a class-qualified self-reference, which is noisy and hard to read given the class's long, unclear name. Simplify these calls without changing how playlists are loaded or saved.

When loading, the service calls loader.load with Audioplayer_1603999042_1e69dcff38_PlaylistManager.this and the filename, then checks isCancelled() and LoaderState.FAILED. When saving, it calls loader.save the same way before setting LoadStatus.SAVED and broadcasting. The qualified form is only needed inside an inner or anonymous class. These calls probably sit directly in the service's own methods, so a plain this points to the same instance. I should confirm that by checking the enclosing scope of both call sites. If either one is inside a Runnable, a listener or another nested type, plain this would mean a different object and would either fail to compile or hand the loader the wrong argument.

I will leave the surrounding logic alone: the timing, the status changes, the broadcasts and the error handling. Nothing else in the project needs to change. Existing load and save tests should still pass. A check that the loader receives the service instance as its context would pin down the behaviour.